A text sticker created with a custom font shows the default typeface instead of the chosen font, because the font is loaded before the sticker knows its context. Also, a sticker dragged past the top edge is not pulled back into view.

In the TextSticker constructor, the typeface is loaded through FontLoader.loadTypeface(this.context, this.fontPath) before this.context is assigned. There is even a comment noting that the field is still null at that point. The loader therefore gets a null context and probably falls back to a default typeface or fails quietly. I could pass the constructor parameter straight to the loader, but assigning this.context first fixes the ordering at its root and keeps later code in the constructor from reading a null field. The comment goes away with it.

In the clamping logic, the vertical check reads textBottom > 100 and then snaps desiredCenterY to 100. That is backwards: it fires for almost any sticker not hugging the top, and it misses stickers whose bottom sits above 100. It should be textBottom < 100, which mirrors the textTop > screenHeight - 100 branch. Tests should cover three cases. A custom font path must give a non-default typeface. A sticker with its bottom above 100 must recenter at 100. A sticker in mid-screen must keep its position.